This file still imports AuthReq and ResLicenseDRM from the old sync `object` package. Those models now belong under the data.remote.model packages (auth and drm), so the file has to use those locations. That keeps it compiling and keeps request and licence models organised by domain alongside the other remote models.

Right now the file takes AuthReq and ResLicenseDRM from kr.co.belrolor.ebook.sync.`object`, next to AScrap_Response and Auth_Response, which stay there. The models now live under kr.co.belrolor.ebook.data.remote.model.auth and data.remote.model.drm, the same tree that already holds AGsonObject. Because Kotlin resolves classes by import, I only need to point the two imports at the new packages. The simple names don't change, so usages in the body can stay as they are. The alternative would be typealiases left in the old package, but that keeps the stale layout alive, and other files are being edited directly anyway.

I still need to check that the relocated classes keep the same constructors and fields, and that any other code importing the old paths is updated too. Serialization is by field, so the package change probably doesn't matter for Gson, but that is worth confirming. A clean compile covers most of this. A test should also check that an auth request still serializes and a DRM licence response still deserializes the same way as before.